The home screen's statistics panel does not line up with the warning summary data the app now receives. The getters it calls on the overview, company info and warning list carry the old field names. The summary now describes projects, users and rates under different names, and it gives the four warning counts by level. The panel should show the project total, the no‑real‑name and no‑split rates, the personnel figures and the four warning counts from the current summary, so the home figures are correct.

Right now showStatistics in HomeFragment fills three groups of views from a WarningSummary. The overview group uses getProjectTotal, getUnRealNameRatio and getUnSplitRatio. The company info group uses getPersonnelTotal, getSignContractRatio and getSafetyTrainingRatio. The warning list group uses four named exception counts. The summary model probably now exposes differently named fields: getPrjNum, getNoRealNameRate, getNoSplitRate, getUserNum, getContractRate, getTrainRate, and getLevel1Count through getLevel4Count. The old calls no longer match.

The fix is to rebind each view to its matching new getter and keep the views as they are. The text fields keep taking the values directly. The four counts stay wrapped in String.valueOf, as the existing comment explains, so setText does not read an int as a resource id. One point needs care: the warning views are still named by meaning (register exception, no attendance, attendance exception, wage exception), but the data is now by level. I am mapping level 1 to 4 onto those four views in their current order. I should check that this order matches the labels in the layout. If it does not, the labels may need to change instead.

Other places that read these summary fields, and any test fixtures or mock server responses, probably need the same renaming. A test should load the home screen against a known summary. It should then check that each of the ten views shows its expected value, and in particular that each level count lands in its intended slot.